The shared test helper that taps a view "as a user would" ends by calling the view's click handler directly. So a test can pass even when something else on screen lies over the view: a sheet, a bubble, a dialog. A real finger would never reach it. Taps in tests should travel the way a finger's do, through the window, so that a covered button fails the test.

Today `tapAsUser` idles the main looper past QMUI's 200 ms double-tap guard. It then brings the view into place and asserts that `getGlobalVisibleRect` covers its full width and height. Last, it calls `performClick()`. The visible-rect check only proves that no clipping parent cuts the view off. It says nothing about a sibling drawn on top, such as the collapsed recommendation sheet over the points labels and task bubbles, or one page of a ViewPager over another. Because `performClick()` goes straight to the listener, a covered target still "works" in tests. The tests coming in for those screens need the tap to land where it visibly lands.

So instead of `performClick()`, I'll build an ACTION_DOWN and an ACTION_UP at the centre of the `seen` rect, both using the same uptime. I'll dispatch them to `rootView`, which lets the normal hit-testing decide who receives the tap, recycle each event, and idle the looper so the click that a view posts on ACTION_UP runs. Global coordinates equal root coordinates only if the root sits at the origin of the window, which probably holds for activity windows under Robolectric; dialogs may need a look. Because the events go out at the current time, the 250 ms pre-idle still keeps QMUI from dropping the tap. Callers that laid views out by hand and called `performClick()` should switch to this helper. A test should show that a view lying over the target takes the tap, and that uncovered targets such as the bubbles still start their activities.